The form guide screen cannot be built or exercised against the real networking and status-bar libraries. Its config request goes through a home-grown HTTP wrapper with its own callback and request types, and its status-bar setup calls ImmersionBar through short methods whose meaning is unclear. The screen should make the same encrypted config request and style the bars the same way, but through the libraries' public API. That lets it compile alongside the rest of the app and be covered by a Robolectric test of the button flow.

Right now the screen encrypts its JSON with CryptoUtils and posts it as the "data" field to the selectModuleConfig endpoint. It does this through HttpClient.getInstance() and a ResultCallback whose onError receives a BuryPointRequest. I want to keep the same URL, the same field name and the same encrypted value, and send them through OkHttpUtils.post().url(...).addParams(...) with a StringCallback. The onError override then has to take an okhttp3.Call. I'll keep the parameter name buryPointRequest so the body of the error handler doesn't change. That handler still hides llLoading and leaves rejectQuantity alone. I still need to check that the onResponse override matches StringCallback's signature, since it isn't part of the hunks I'm touching. Other screens that use the same wrapper probably need the same move.

The ImmersionBar chain uses S1, T, H2, U2 and v1, and those names don't say what they do. I'll map them by position and argument type. S1 takes no argument and starts the chain, so it is reset. T(true) comes next and is fitsSystemWindows. H2 takes a color and becomes statusBarColor with white. U2(true) follows it and becomes statusBarDarkFont. v1 takes black33 and becomes navigationBarColor. This mapping is an inference, so I'll confirm that dark status-bar text on white looks right.

The test should sign in and start the activity with formTitle and formButton extras, then wait for llLoading to go GONE. After that it checks that tvGo shows the button text. Clicking tvGo should start FormUrlAty with a url carrying the stored USER_CHANNEL, TOKEN and type=0, and with where set to the form-guide label. It should also write HomeFragment to goToFormUrlAty in MMKV and finish the activity.